The note detail screen has no way to take back a note that has already been sent to its receivers. Users need a "retrieve" action for this. Once the note is taken back, the screen should show the note as the server now has it, not an out-of-date cached copy.

Today loadDetail runs getNoteDetail with a GetNoteDetail.Request built from noteIndex alone, so the data probably comes from the cache. If I call it after a retrieve, it would likely show the stale cached state. I am adding retrieveNote, which calls the REST api's retrieveNote(noteIndex) as a Completable and sends any failure to errorData through mapError, the way other errors are handled here. On completion it calls loadDetail(true). I give loadDetail a refresh parameter that defaults to false and pass it into the Request, so existing callers keep their current behaviour. The Request and GetNoteDetail have to accept the flag and bypass the cache when it is set, and that still needs a look.

The activity has to map the retrieve menu item to this call, and the menu needs the item. A test should pin down three things. A successful retrieve triggers a refreshed load. A failed retrieve sets errorData and does not reload. A plain loadDetail() still passes refresh=false.